Layout nodes for boxes, rows and columns are emitted in several helpers, and each file pulls the node constructor and node setters from its own defaults holder. These holders live in different packages and disagree even on member names, for example SetResolvedCompositionLocals, SetCompositionLocals, SetLocalMap and setCompositionLocalMap for what should be the same setter. I want every emission site in this helper file, and in the other screens that emit nodes the same way, to use one shared source for the node constructor and setters. Then a node is built and updated the same way everywhere, and the duplicate holders can go away.

Each inline layout emission in ComposableHelpersKt follows the same steps. It starts a replaceable group keyed -1323940314 and reads the current composite key hash and CompositionLocalMap. It takes a NodeFactory, builds the materializer through androidx.compose.ui.layout.a_2.n, and checks that the applier is an Applier. It then creates or reuses the node and pushes the measure policy and the composition locals through z8.m_2.v, and after that the composite key hash. The hash goes through org.asynchttpclient.ntlm.a_2.z, and only when inserting or when the remembered value differs. The factory and the three setters all come from ComposeNodeDefaults in the node package.

The other files that emit nodes the same way each reach for their own copy of that holder, in node, nodes or uinode. The copies differ in spelling, such as Constructor against constructor and SetMeasurePolicy against setMeasurePolicy, and most of all in the name of the locals setter. So a single concept has several homes, and nothing makes them agree. The shared holder u2.l_2 already exposes what these call sites need, although its names are unclear. The mapping is b for the constructor, f for setting the measure policy, e for setting the composition locals, and i for setting the composite key hash.

I am redirecting the references rather than making each ComposeNodeDefaults delegate to u2.l_2. Delegating would keep several differently named aliases alive and would not let me drop the import. Once every site in this file points at u2.l_2 directly, the import of node.ComposeNodeDefaults can go. Any use I miss will then fail to compile, which is a useful check.

This file has three emission sites. The first is the box, with boxMeasurePolicy and boxModifier. The second is a row using measurePolicy and rowModifier. The third is a row with a nested column, and it stores the setters in locals named setMeasurePolicy and setCompositionLocals. The comment at that site says the applier check is reused for the nested column. That column probably reuses those same locals, so it picks up the new values without further edits, but I still need to look through the rest of that function for direct holder references. The most important edge case is the locals setter. ComposeNodeDefaults.SetResolvedCompositionLocals has to map to e, not to some other setter, or locals would silently go to the wrong node property. The key hash logic stays the same: insert-or-differs compared against Integer.valueOf(compositeKeyHash).

The same substitution is needed in ComposeScreensKt, which uses uinode, in WalletComposablesKt, which uses nodes and calls ComposerHelpers.updateComposer, and in the Kotlin ComposeCard, which calls ComposerHelpers.setIfChanged. There may be more files. After that, each old holder should have no callers, and I need to check whether anything else still refers to it before deleting it.

Tests should compose the box and both row variants and confirm several things. The measure policy must take effect. The composition locals provided above the node must be visible inside it. The composite key hash must be written on first insert. A recomposition with an unchanged hash must not call the key-hash setter again. A nested column inside the row should also lay out correctly, to prove that the reused setters still reach the inner node.